The account manager exposes the current user's id in several ways: a getSelfUid() getter, a userId property, and a userId() call. Callers pick whichever they find first, so reading a call site never tells you whether all of them return the same value. The music playlist repository, the room gateway requests, the per-user preference key objects, and the guide keys all read the current id in different ways. We want one accessor used everywhere. Every value built from the id, such as stored preference keys and playlist ownership, must stay exactly as it is today.

Right now MusicRepository scopes playlist work to the signed-in user through AccountManager.getSelfUid(). That covers creating a playlist (setting its uid), listing and searching playlists, the flow of playlists, renaming, and the string-typed uid passed to autoDeleteSongPlaylist. Other files read the same id as AccountManager.userId or userId(). The real problem is three spellings of one value, not a broken query. I am converging on a single selfUid accessor and replacing the old ones at every call site, this repository included. A narrower fix would be to have the old getters delegate to one another, but that keeps the ambiguity at the call sites, so a full rename is cleaner.

The risky part is data that is keyed or persisted by the id. The room preference key objects build strings like "pkHost_" plus the id, and the guide keys are just the id turned into text. The room-removed callback concatenates the id with barid, so "42" and "7" give "427". If the new accessor returned a different type or formatting, those keys would change quietly and users would lose saved settings. The playlist rows stored under the old uid would stop matching too. So selfUid has to yield the same Long that getSelfUid() did, and its toString has to match. Some guide-key sites end up calling selfUid() with parentheses, and I still need to check that this form resolves to the same value as the property. The isSelfUid check in NameTagHelper compares a Long to the id, so the type must stay Long for that equality to hold.

Tests should confirm that each key object produces an identical string for a fixed uid before and after the rename. They should also confirm that playlist creation, lookup and rename still hit rows owned by that uid. The remaining call sites in files I haven't touched yet still need the same replacement before the old accessors can be removed.